The location of the downloaded update APK is written out separately in the update service and in several places in the main activity. If one copy changes, the download, the existence check, the cleanup and the install could point at different files. All of them should share one definition.

Today UpdateService builds the save path as a file named "sinavr.apk" in getFilesDir() and hands it to xUtils. MainActivity builds the same File three more times: when deciding whether to offer install or download, when deleting a stale APK once the installed version is current, and in installApk. Nothing ties these together. A rename or a move to another directory would break the install silently, since file.exists() would just return false.

I'll put one public static helper on UpdateService that takes a Context, because the service owns the download, and make every caller use it. A shared constant holding only the name would still leave each caller choosing its own directory, so returning the whole File is better. Behaviour stays the same: same folder, same name. Any other place that builds this path, such as a FileProvider or paths configuration, probably still needs a look. A test should check that the helper resolves to getFilesDir()/sinavr.apk and that the service and activity get the same path.